In SocketReceiver.run, the inner `while (true)` loop never iterates a second time, because its body always returns. That makes the read loop hard to follow and suggests repeated reads that never happen. The loop structure should match what the method actually does, and the class comment should say the same, without changing behaviour.

Right now run() has an outer `while (true)` wrapping a try block. Inside the try is a second `while (true)` whose body builds a MessagePackage from mSocket.getInputStream() and then returns immediately, as the comment about the constructor returning only once the stream ends explains. So the inner loop runs its body at most once. The only thing that can repeat is the outer loop, when an exception is caught and the handler lets control fall through. The IOException handler prints and returns. The handler that restarts reading is probably the one for JSONException, which the class comment describes, but I still need to check it. I'll remove the inner loop and keep the construction and return directly in the try, which leaves every exit path unchanged.

I'm not folding the outer loop away too. It is what restarts reading after a JSON error, so it is real behaviour. The class Javadoc says "unconditional loops", and that should become singular.

A test should pin down three things. When the stream ends, run returns. An IOException returns after being printed. A JSON error starts another read.